The list adapters and the item binding classes pass data-binding variables as bare integers such as 2, 4 or 7. If the generated id table changes, for example when a variable is added to a layout, these numbers silently point at the wrong variable, and rows bind incorrectly or throw. They should follow the generated ids automatically.

Right now RecentFilesAdapter calls svgViewBinding.setVariable with literal ids: 4 for the formatted date, 5 for position, 7 for the SvgFile, and 2 and 3 for the two click listeners. The binding classes (RecentFileItemBinding, FileItemBinding) match on the same literals in setVariable and pass them to notifyPropertyChanged. Everything works only because the numbers happen to agree with the current generated BR table. Once a variable is added or renamed, the ids shift. A stale literal then either hits the wrong setter and throws ClassCastException or silently binds the wrong variable, or it hits no variable and setVariable quietly returns false with nothing bound.

I'll replace every literal with the matching BR field (BR.name, BR.position, BR.svgFile, BR.fileItemClick, BR.moreClick) and import BR. I'll do this in this adapter, in SharedFilesAdapter (which also sets BR.saved and BR.cropped), and in both binding classes, so the callers and the dispatch use one source. A test should bind a row and check that the date text, the SvgFile and both listeners are really applied.